In the chat screen, a message I send locally is stored with its time as a formatted date string. Other stored chat rows, for example those the message center tests save, use Unix seconds. So sent and received messages carry inconsistent time values. Each chat row's header also shows the raw stored value, not a readable label. Times should be stored consistently as Unix seconds, and each header should show the same friendly label style the message center uses.

When the handler in BPChatActivity takes a message I just sent, it stamps "time" with a SimpleDateFormat "yyyy-MM-dd HH:mm:ss" string of the current date before saving it through BPDBUtil.saveChatMsgToDB. Test code elsewhere stores chat rows with "time" as Unix seconds, and the message center shows rows through DateUtil.strToDateFormat, which reads seconds. So the local stamp probably breaks ordering against the other rows. It also cannot be turned into the relative labels. And the chat row header puts the raw time value right after the nickname.

I will store System.currentTimeMillis() / 1000 as a string, so the sent message matches the rest. In the list adapter I will format the header through DateUtil.strToDateFormat rather than show the raw stored value. Its tests pin down the behavior: today shows "HH:mm", yesterday and the day before get named prefixes while still in the same month, older days or other months show "MM-dd", other years show "yyyy-MM-dd", and an empty string stays empty. That last case guards rows with no time. The SimpleDateFormat and Date imports go away. Rows saved earlier in the old text form probably won't parse as seconds. I should check how strToDateFormat handles such values and whether stored data needs migration. A test should check that a sent message is saved with a numeric seconds time and that its header shows the "HH:mm" label.